The widget services schedule their per-minute clock refresh with a bare 60000 literal, written twice in each delay expression. The meaning has to be inferred, and copies could drift. The same literal appears across the time and time-weather widget services. The delay should read clearly as "one minute" without changing any timing.

In TextTimeWidgetService, the Runnable updates the date text on the RemoteViews and pushes it through appWidgetManager.updateAppWidget. It then reposts itself with a delay of 60000 minus System.currentTimeMillis() modulo 60000. That lands the next tick on the next whole minute of wall-clock time. The arithmetic is right. The problem is that 60000 is a magic number, and the Chinese comment "每隔1分钟更新一次" is the only thing explaining it. The small and large time-weather services carry the identical expression.

I'll replace both occurrences with the framework constant DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. A private constant in each class would be an alternative, but it would still duplicate the value three times, and DateUtils already exists for exactly this. MINUTE_IN_MILLIS is a long, so the expression stays long, which postDelayed accepts. The value is the same, so the delay and the minute alignment do not change. A test, if any, should check that the computed delay stays between 1 and 60000 ms and reaches the minute boundary.